On a user's page, tapping one of their shares opens the detail screen with the wrong collected and liked state: every other post shows the flags of the post I came from. Each share should open with its own collect and like state.

In the click handler, UserAdaptor compares the tapped item's eid with the adapter's own eid using ==. That compares String references. The two values probably come from separate parsing, so they are never the same object, and the first branch is almost never taken even for the post on screen. The else branch then looks up db.find and db.findlike with UserAdaptor.this.eid, which is the post HairInfo came from, not the tapped share. So every share inherits that post's flags.

The fix is to compare with equals, calling it on the local eid. This copes with a null adapter field. It assumes the item's eid is non-null, which is probably true for server data but worth a look. I also need both lookups to use the tapped eid. The test should insert post 109 as collected only, tap that share, and expect b_coll 1 and b_like 0. Going back should still return the praise and flags that were passed in.